Logging across the codebase goes through a class called Logger2, an awkward, versioned-looking name. Every call site, in both Kotlin and Java, should instead use the plainly named Logger from the same package, so the logging entry point is consistent and readable everywhere.

In ImageClickDecoration, the file imports unnamed.Logger2 and onDrawOver calls logWithTag("test_click_image", ...) to print each computed image rect together with parent.height, before it skips rects that fall outside the visible range. The same Logger2 calls appear across many other classes. They use logWithTag, log, info, debug, warn and error, in both Kotlin objects and Java classes. The work is a straight rename of every reference to Logger, with the tag, message and call order left as they are. Only the class identifier changes.

The Logger class has to exist in the unnamed package and expose every method used at these sites, with the same signatures. That probably includes log with one argument and with two, plus the @JvmStatic-style access Java callers need. I still need to check that. No Logger2 import or call may remain anywhere, and a clean build of the whole project is the real test. Logging output should stay identical.